A ProgressDialog can hang its caller for good. When the work finishes very fast, or throws, the modal dialog may never close, and the constructor never returns. That blocks whatever opened it. The dialog should close whenever its work ends, whether the work returns, throws, or finishes before the dialog is shown. The same close-on-exception behaviour is wanted for ProgressFrame.

Right now the ProgressDialog constructor starts the worker thread and only then calls setDefaultCloseOperation and the modal setVisible. If performProgress returns quickly, the worker's dispose can run before the dialog is visible. setVisible then opens a window that nothing will ever dispose, so it blocks forever. Also, run calls dispose only after performProgress returns normally, so an exception leaves the dialog open. I'll put dispose in a finally block. I'll also start the worker from a windowOpened listener, so dispose always comes after the dialog is open. I considered keeping the early start and checking whether the work has finished before setVisible, but that still leaves a race window. Starting the worker from windowOpened closes it by design. ProgressFrame has the same issues, so its start will show the frame first and then start the thread, with the same finally. The abort flags become volatile because the worker reads them from another thread.

The test runs each constructor on its own thread and fails if the constructor hasn't returned within 5000 ms. For the race case, a subclass's setDefaultCloseOperation waits up to a second for dispose to be called. That fakes the worst-case ordering under the old code. A second case uses a throwing ProgressFunction.